The match detail has no way to tell whether a match's line-ups have been published yet. The line-ups tab should only be offered once the match service actually returns valid line-ups for that match. Otherwise users may open an empty tab before the line-ups are out.

MatchService today has its other match calls and a private api helper, but nothing that says whether line-ups exist for a match. MatchRepository.loadMatchLineUp already fetches a MatchLineUp through a RepositoryCallback, and the new line-ups fragment uses it to fill its layout. What I need is a yes/no answer the match detail screen can wait on before it decides whether to show the tab. So I'll wrap that repository call in an Rx Single<Boolean>, emitting MatchLineUp.isValid on success. I'll observe on the main thread because the result drives UI.

A failed load should not break the screen, so a failure emits false rather than an error. The answer is then simply "not available". I'll use CacheControl.DEFAULT so a cached answer is fine, and @JvmStatic so Java callers can reach it. The call site that decides whether to show the tab still needs wiring. A test should check three cases: valid line-up gives true, invalid gives false, and a repository failure gives false without an error.